The pull-filter header has nowhere to place its filter views. Its binding can only be inflated as a plain Compose container. It needs a scrollable row of filter items that the header owns, so the selected filter can be scrolled into the middle once layout finishes.

Today ComposeContainerBinding can only wrap a ComposeView. The inflate overload I can see adds that view to a parent and records variant 0. HeaderFilterContainerView, a HorizontalScrollView, calls ComposeContainerBinding.inflate(layoutInflater, this). The callback that creates HeaderFilterItemViews then needs a row to add them to and an accessor to find them later. The deferred step that scrolls the selected filter to the middle also walks that row's children looking for isSelected. So I'm adding an inflate overload typed on HeaderFilterContainerView. It inflates R.layout.view_header_filter_holder from com.norrivia.common.ui, adds it to the header, and stores it as the container with variant 2. I'm also adding getFilterHolder to return that container.

I'm adding an overload rather than reusing the ComposeView path. The holder is a plain ViewGroup, and a cast to ComposeView would fail. The overload still needs a check that the parameter types resolve without ambiguity. getFilterHolder returns the container whatever the variant, so callers must use it only on variant 2. A test should show that the inflated holder is a child of the header, and that filter items added to it are found when the selection scroll runs.